The smartcard (ATR) list download result is stored in `com.payu.nfc.c.a`, a field typed by the enum `com.payu.nfc.utils.d`. Nothing about those names tells a reader what they hold, and the test that checks the NFC screen's list download has to use them directly. Give the holder, its field and the status enum names that say what they are, so tests and maintainers can follow the download outcome.

Today, when the smartcard download task finishes, the kind-20 branch in `q` does one of three things. If a file exists and the task has a listener, it stores `com.payu.nfc.utils.d.SUCCESS` in `com.payu.nfc.c.a` and parses the file. If there is no file but the listener is set, it stores `FAILED`. With no listener it records nothing. The holder class is only a private-constructor static field, so renaming it to `SmartcardListState.downloadStatus` and the enum to `DownloadStatus` with the same SUCCESS and FAILED constants changes no behaviour. The same pass probably renames other fields: the task's `locationProvider` becomes `listener`, the card model's `a_2`/`b`/`c` become `number`/`expiryMonth`/`expiryYear`, and NFCActivity's `z` becomes `showReadState`. Every caller has to move with them. I still need to check the remaining users of the old names across the project.

In this test only the references change. It resets the status to null, points the list URL at the local server, and builds NFCActivity. It asserts that the activity sends the user to NFC settings. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until the status is non-null. Finally it asserts SUCCESS and checks that "3B021450" maps to the Multiflex entry in `NfcStateHolder.cache`. Cleanup still clears the URL, the status and the cache, so other tests don't see a leftover result. The test should keep pinning the SUCCESS outcome and the parsed cache entry.